The bind method in the large realtime detail adapter is hard to read. Its holder parameter is called `holder1`, which suggests a second holder that does not exist. The layout-params locals are named `lps` and `lps1`, so it is unclear that one is for the address column and the other for the name column. This code sets matching column widths on both the rows and the header, so confusing the two is easy. I want clear, descriptive names, consistent with the sibling realtime detail adapter. Nothing visible on screen should change: widths, striping, text and tags stay as they are.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and branches on whether it is a `RealtimeListviewHolder` or a `TopHolder`. For a row, it fills time, address, name and delegation from `athleteDatas.get(position-1)`. It then sets the address view's width to `awidth` and the name view's width to `swidth` through two locals, `lps` and `lps1`, picks the `yellow_white` or `white` background by `position % 2`, and tags the item view with `position`. For the header, it applies the same two widths through locals also called `lps` and `lps1`, so the column titles line up with the row values.

Nothing here is broken. The problem is readability. The `1` suffix on `holder1` and `lps1` carries no meaning. In a block that exists to keep two columns in sync, a reader has to trace each local back to its `getLayoutParams()` call to know which column it controls. A slip between them would put the address width on the name column, and that is exactly the mismatch the header and row code are meant to prevent. Naming the locals after the view they belong to makes that pairing obvious at the point of use.

I'll rename `holder1` to `holder`, which also matches the parameter name Android's own `onBindViewHolder` signature uses. I'll rename `lps` to `addressParams` and `lps1` to `nameParams` in both branches, so the row and header code read the same way. I considered going further: casting once to a local typed holder, or pulling the width logic into a shared helper used by both branches. Either would cut the repeated casts. But they change the shape of the method rather than just its names, and I'd rather keep this a pure rename that is easy to review. The existing comments about reapplying width on each bind and about stripe order stay as they are.

The sibling `RealtimeDetailAdapter` has the same `holder1` parameter, so I'll rename it there too to keep the two adapters consistent. In that file, the game date is first copied into a throwaway `string` local and then split. I'll inline that into a single `getGameDate().split(...)` call. The behaviour is the same, including the noted requirement that the date contain a space or `splits[1]` throws. Its header branch is empty and stays empty, and its `setTag(position-1)` is left untouched.

There are no real edge cases beyond making sure every occurrence is renamed. Since the old names appear in both branches and many times per branch, a missed `holder1` would simply fail to compile, which is a helpful safety net. The new local names are scoped to their `if` and `else if` blocks, so reusing `addressParams` and `nameParams` in both branches does not clash.

A test should pin down that behaviour is unchanged. After binding a header and a row, the address and name views in both should have widths equal to `awidth` and `swidth` respectively, with no swap between columns. Rows at even positions should use `yellow_white` and odd positions `white`. The row text and item tag should match what binding produced before the rename.